The history-map adapter uses names that mislead readers. The local holding the list returned by getDynasty_area() is called area_name, even though it is a list of DynastyAreaBean objects and not a name. The position arguments in the tag adapter and click-listener callbacks are a bare i, and the click listener's FlowLayout parameter is called flowLayout. I want clearer names here, matching the cleanup going on in other files, so that the click handler that reads tile and area name by index is easy to follow. Behaviour must stay exactly the same.

In the bind path, the adapter pulls dynasty_name, time_quantum, the dynasty area list and the tiles list from listBean. The area list is stored in a final local named area_name. Because the local is final, the anonymous TagAdapter and the OnTagClickListener can capture it. Inside onTagClick it is indexed with i to get the tile and area name, and those go into the intent for HistroyMapShowActivity. A line such as area_name.get(i).getArea_name() reads as if a string is being indexed, which is confusing. The callbacks also name their position parameter i, which says nothing about what it is.

This is purely a naming problem, so I will rename rather than restructure. The local becomes dynastyAreas, which matches its type. Each position parameter becomes position, in both getView overrides (tiles and dynasty areas) and in onTagClick. In onTagClick the FlowLayout parameter becomes parent, the name the getView overrides already use. I could extract the anonymous classes into named ones, but that would change how the list is captured and widen the change for no gain. A one-to-one rename keeps it mechanical.

Every use of the local has to change together. That means the null-or-empty check that toggles tagFlowLayout between INVISIBLE and VISIBLE, the constructor argument to the TagAdapter, and both get calls in the click handler. In onTagClick the indexing must switch from i to position, or it will no longer compile. Parameter names in overrides do not affect the signature, so the TagAdapter and TagFlowLayout contracts are unaffected.

I will leave dynasty_name and time_quantum alone. They hold strings, so their names are not wrong the way area_name was, even though their style differs from dynastyAreas. The comments about inflating without a parent and about sharing extra keys with the nation tags still hold as written. The intent keys "tile" and "name" stay exactly as they are, since HistroyMapShowActivity probably reads them by those strings.

Nothing observable changes, so a behaviour test only needs to confirm that tapping a dynasty-area tag still starts HistroyMapShowActivity with the tile and area name of the tapped entry. It should also confirm that an empty or null area list still leaves tagFlowLayout invisible. Mostly, compiling the project is the check.